The main page activity no longer compiles against its tab fragments. The home, author, bookshelf and mine fragments have had their refresh and clear methods renamed, but the activity still calls the old names when switching tabs and when re-refreshing the current tab. Please bring the activity back in line with the fragments' current method names so the project builds again. Tab selection and re-tapping a tab should still refresh the right fragment, and the home tab should still clear state when the app flags it for save mode.

When a tab is selected, the activity either adds a new fragment or shows the existing one, then calls refreshPage() on it. The home fragment also gets refreshChannels() and checkAutoRefresh(), and clearSavedModel() when TankeApplication.toClearForSaveModel is set. A second switch on index refreshes the current fragment after a null check, again with refreshPage(). The fragments no longer offer those methods under these names. MainfgmsContain, the author fragment and the mine fragment now use refresh(). The bookshelf fragment uses refreshShelf(). The home fragment's clear call is now clearForSaveMode(). So every call site here fails to compile.

I could add refreshPage() back to each fragment as a forwarding wrapper. But that keeps two names for one action, and the fragments' own naming is what the project now settled on. So I'll rename the calls in the activity only. That touches nine refresh calls, five in the tab-switch block and four in the index switch, plus the single clear call. Control flow stays as it is: the null checks, the add-versus-show branching, the extra home calls, and the startMediaRotateAnimation() and icon-clearing logic all keep their current order. I should check that refresh(), refreshShelf() and clearForSaveMode() do the same work as the methods they replace. refreshShelf() needs the most care, since its name suggests it may cover less than a whole-page refresh. I'll also search the project for other remaining refreshPage() or clearSavedModel() callers.

For testing, the main goal is that the activity builds. Beyond that, a test should confirm that selecting each tab calls the expected method once on the matching fragment, both on first creation and on later shows. It should also confirm that clearForSaveMode() runs only when the save-mode flag is true, and that the index-based refresh skips null fragments.